The full cache reset in GameStateManager does not build against the current loader classes, and it misses a cache. Some loaders expose a different emptying method than the one it calls. The hitmark type cache is not among the ones it empties, and one archive field is referenced by an old name. After a reset, every decoded-definition cache and archive should really be dropped, so stale data does not survive a state change.

The reset in GameStateManager calls clearCache on a long run of loaders, then clearUnpacked on the archives. Three of the loader calls no longer match what the loaders offer. ResourceNode.loader is a DefinitionLoader, and its emptying method is close. SoundLoaders.loader is a CacheLoader, which empties through flushCache. The hitmark types live in HitmarkLoader.hitmarkTable, whose clearCache(byte) calls cache.clear(true). The current line calls MapLoaders.loader.clearCache((byte) -57) instead, and it probably needs a look whether that field still exists. On the archive side, EntityNode declares archiveCache, not archive, so the clearUnpacked call has to use that name. ItemModelBuilder's discardMode lines need the same rename.

I keep every guard argument as it is (-29569, -57, -31394, -86). The call order stays the same too, so only the targets change. I considered adding a generic clear method on each loader, but I'm using the methods the loaders already have to keep this small. A test should run the reset after filling the hitmark, sound and resource caches, then check that each is empty and that EntityNode.archiveCache holds no unpacked files.